Every screen that drives the shared empty/loading overlay (EmptyLayout) selects its state with raw integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. A reader of the answer screen, the law list and detail, the history version list or the other-matters fragment has to remember what each digit means, and a wrong digit still compiles. Every one of these calls should name its state instead, with no change in what users see, so that the code reads plainly and the values are kept in one place.

In AnswerActivity the overlay is driven entirely by literals passed to emptyLayout!!.setErrorType. The failure and success branches of the message handler pass 4 to hide it. The network-callback branch passes 1 whether or not NetworkUtils.isNetworkAvailable() is true, and only the message differs: reload versus network_error. Setup passes 2 with the loading text. The click listener passes 2 and calls loadData() when the network is up, and passes 1 otherwise. Nothing in the activity says what these numbers mean, so the meaning lives only in EmptyLayout and in the reader's memory.

The fix is to refer to EmptyLayout's named constants: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. That means importing cn.telvano.guide.redcloudsystem.widget.EmptyLayout here. I could declare local constants in each activity, or add helper methods on the layout such as showLoading(). Local copies would repeat the mapping in every screen, and helpers would change the widget's API for every caller. Using the widget's own constants keeps setErrorType as it is and the mapping in one place.

Behaviour must not change. Each constant has to hold exactly the integer it replaces: HIDE_LAYOUT 4, NETWORK_ERROR 1, NETWORK_LOADING 2, NODATA 3. I need to check this against EmptyLayout's definitions before swapping, because a mismatch would quietly show the wrong overlay. The same literal-to-name swap applies in HistoryVersionList, OtherMattersFragment, LawFragment and LawDetailActivity, and in all but HistoryVersionList 3 also appears for the no-data case. Other callers of setErrorType probably exist elsewhere in the project and should be found with a search so none keep a bare digit. The existing logic stays exactly as it is: the null checks on emptyLayout, the isAdded() guards in the fragments, and the choice of message per branch.

A test would pin the constant values against the literals they replace, so a later renumbering inside EmptyLayout is caught. For AnswerActivity it should also check that a load failure or success hides the overlay, that startup shows loading with the loading text, and that tapping the overlay offline shows the network-error state with the network_error message.